The class that carries speed-limit lookup results has misleading field names, apparently left over from a speed-camera display. The limit is stored in `distance`, the street name in `speedText`, the area name in `statsText`, the road class in `cameraType`, and the `source:maxspeed` tag in `gpsStatus`. Anyone reading the Overpass parser, the camera alert path or the display update code has to map these names by hand, and some comments in the code even note that "distance" carries a speed. I want the fields named after what they hold, with behaviour left unchanged.

Right now the Overpass task walks the returned elements. Areas that have a name write that name into `statsText` and are then skipped. Each time a way arrives while no named way has been seen, a fresh result replaces the old one and carries the area name over. `maxspeed` goes into `distance`. Then `source:maxspeed` is stored in `gpsStatus`, and `distance` is filled from `countrySpeedFromTag` if it is still "---". The street name goes into `speedText`. The highway class goes into `cameraType`, and `distance` is filled from `highwayDefaultSpeed` if it is still "---". The logic is sound, but the names hide it. A reader sees a string called distance being parsed as a double in `processSpeedLimit`.

I'm doing a pure rename, not a restructure. The names I'm choosing are `highway`, `speedLimit`, `way`, `maxspeedSource` and `city`. They mirror the OSM tags and the views they feed (`viaText`, `cityText`). I considered turning the limit into a numeric field, since the consumer parses it anyway, but that would change the "---" sentinel handling and the `equals("---")` checks. I'll keep the strings and the defaults exactly as they are: "---" for each field after the constructor, and "" for `note`. The field initializer for the area name still says "" while the constructor sets it to "---", and I'm leaving that as it is.

Every reader and writer has to move in the same step, or the build breaks. That includes the parser hunks in this task, the `SpeedInfo` class itself, `ShowCameraTask` (which now writes the camera or current limit into `speedLimit`), the placeholder and error paths in `FloatingSpeed`, the visibility checks in `FloatingSpeed` and `SpeedTextUpdater2`, and the comments that mention the old names. The local variables in `ShowCameraTask` and `speedInfo2` in the error path get renamed to match. The `!= "---"` reference comparisons stay untouched; this is only a rename.

For tests, I'd feed the parser a canned Overpass response and check the following. An area name survives into `city` across the reset on an unnamed way. An explicit `maxspeed` wins over the country and highway fallbacks. A way with only `source:maxspeed` gets its limit from `countrySpeedFromTag`, and one with only `highway` gets it from `highwayDefaultSpeed`. A way with no limit keeps "---" and is treated as no limit downstream. The camera path should also pick 70 for a 90 limit with a 70 camera, and 90 for a camera at 0 or 110.